The profile screen breaks after the system re-creates it, for example after a configuration change or process restoration. In that case the fragment comes back through its no-argument constructor with no activity reference. Its cards then cannot open their screens. The profile cards should keep working however the fragment was created.

ProfileFragment keeps an `activity` field. Its card click handlers use that field to start activities such as the notification and settings screens. The only way the field is set is the one-argument constructor, and the class comment says so. When Android restores a fragment, it calls the no-argument constructor. In that case `activity` stays null, and tapping a card probably crashes or does nothing. I could pass the activity through arguments or stop using the field altogether, but the handlers already depend on it. The smallest fix is to fill the field from the host in onCreateView when it is null, using requireActivity(). By then the fragment is attached, so requireActivity() won't throw. A value already set by the constructor stays as it is.

The class comment has to describe both ways the field can be set. The test should replace the fragment with `new ProfileFragment()` through the support fragment manager and commit it synchronously. It should then click the notification card and check that NotificationActivity opens. That proves the handlers work with no constructor-supplied activity.